Several callers reach the shared API object through names it does not have: the stat events read it as `stat`, the apps' permission requests as `appsApi`, the sign-in requests as `auth`, and a few places use stale names. The mini-app auth order also has nowhere to keep its sign-in result until it is answered. Every path should reach the one HTTP transport, and the result should be storable and clearable.

Today the dependency holder exposes the API object only as `httpTransport`. Callers that read it as `stat`, `appsApi` or `auth` find no such field. `ResultDispatcher`, `AuthConfirmPresenter` and `PassportInteractor` read `serviceFactory` or `superappSessionBridge`, and I point those at `httpTransport` directly. The stat-event, permission and sign-in call sites are probably more numerous, so I keep their names and add three final fields in `Dependencies`, all pointing at the same transport instance. I assign them at the end of the constructor so they never capture a null before `httpTransport` is set. I still need to confirm that assignment happens earlier in the constructor.

The auth order needs a mutable slot. I add a non-final `authResult` of type `AuthResult` with a setter. The order sets it and clears it with null on an error or a denial. Whether each error and denial path actually clears it needs a look at the order code. A test should check that `stat`, `appsApi` and `auth` are the same instance as `httpTransport`, and that setting then nulling `authResult` is seen by readers.